The expandable recycler view used under the keyboard no longer builds against the rest of the code. It calls the portrait check through a file-level class name that has since been renamed to hold provider keys. It registers its touch handling through an unclear helper. It also refers to height-manager members by names that no longer match. Please bring this class in line with the current APIs so the module compiles again. Behaviour must stay the same: drag to resize, snap on release, and never intercept touches in landscape.

This view handles vertical drags over the list and resizes the keyboard content. On the first ACTION_MOVE it records the raw Y position and the current content height. Later moves go to the height manager's onDrag. On release it either treats the gesture as a fling or snaps to the nearer height, with ties collapsing. It then animates to the target, or posts the settle runnable right away if the height is already there. In onInterceptTouchEvent it returns false outside portrait. Otherwise it cancels any running height animation and removes any pending settle before looking at the gesture.

The immediate problem is the portrait check. The class calls it as CommonUtilsKt.isPortrait(getContext()). The app.di2 file that was contributing to that multifile facade now carries the JvmName ProviderKeys, and the Java callers already use ProviderKeys.keyHash19 and the like. So the CommonUtilsKt path is not something I should keep relying on. Since this is Kotlin, going through the JVM facade name was never needed. isPortrait is probably an extension on Context in app.di2, so I import app.di2.isPortrait and call getContext().isPortrait(). That way the code doesn't depend on whatever JvmName the file happens to have. I make the same swap in three places: onInterceptTouchEvent, onConfigurationChanged and setLayoutManager. In the last two it drives setExpanded, so landscape is treated as always expanded.

The second fix is registration in init. W.add(this) is an unclear call. What it has to do is attach this view as its own item touch listener, because the class overrides onInterceptTouchEvent(rv, e) and onTouchEvent(rv, e) in the RecyclerView.OnItemTouchListener shape. The plain RecyclerView call for that is addOnItemTouchListener(this), so I use it rather than keep an indirection whose meaning I can't pin down. The setItemAnimator(null) call after it stays where it is.

The third fix is the height-manager accessors, which I line up with the names that manager probably exposes now. The pending settle runnable is updateRunnable, the drag's starting height is initialDragHeight, and the running animation is heightAnimator. The views handler comes from getViewsHandler(), and the field that mirrors the layout manager's ExpansionState is expansion. On the KeyboardViewManager cast, the height read becomes getKeyboardContentHeight(). I still need to check each of these against the height manager and KeyboardViewManager so I don't get the names wrong. I'm not touching the logic around them: the Int.MIN_VALUE sentinel, the fling threshold, the tie-collapsing snap, and removing the runnable at the start of every onTouchEvent all stay as they are.

A few edge cases are worth keeping intact. With a layout manager that isn't an ExpansionState, the safe cast leaves scrollController null. The manager's expansion is then null too, and moves follow the collapsed rule. A new touch has to keep cancelling both the animator and the posted runnable, otherwise a late settle could fight with a drag that is already under way. The landscape early return has to happen before that cancellation, as it does now.

A test should pin down the visible behaviour rather than the names. In landscape, onInterceptTouchEvent returns false. In portrait, the first move records initialDragHeight from the content height. Releasing exactly halfway between the collapsed and maximum heights collapses. Releasing at the target posts updateRunnable and doesn't start an animation. A second touch cancels a running heightAnimator. Setting a non-ExpansionState layout manager leaves expansion null.